Key and click listeners check for null through several unclearly named helpers, such as m8.Intrinsics.g, m8.j_2.g and checks.NullChecks, and these take the name before the value. The speech dialog's key listener should use the standard Kotlin runtime null checks like the rest of the listeners, so the code reads consistently.

Right now SpeechDialogKeyListener.onKey calls Intrinsics.g("this$0", voiceSearchActivity) from m8.Intrinsics before it reads voiceSearchActivity.listening and the speechRecognizer. It is probably just a parameter null check, but the name says nothing, and the name comes before the value. I am moving the sibling listeners (ServiceMessageTask, VodFocusKeyListener, FocusListener and others) to kotlin.jvm.internal.Intrinsics too. So I import that class here and call checkNotNullParameter(voiceSearchActivity, "this$0"), with the value first and the label second. I am not keeping a thin wrapper around m8 because that would only keep a second helper alive.

The back-while-listening branch and the rule that every key is consumed stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still uses m8.Intrinsics before it goes. A test should check that Back while listening reaches the recognizer and the key is consumed. It should also check that a null activity fails at the check with "this$0" in the message.